The stream-info listener classes keep the owning activity and the audio item in fields named `this$0`, `val$item`, `val$curItem` and `val$ai`. These names are hard to read and differ from class to class. Give every listener plain, consistent names for the activity and item fields so the code is easier to follow, with no change in behaviour.

Audio555076StreamInfoListener stores the activity in `this$0` and the item in `item`. Its constructor parameters are also named `this$0` and `val$item`. `onResult` forwards the item and metadata to `showTrackInfo`. `onError` copies the body into `lastBadHtml` only when the code is -3 or -1. The dollar-sign names are unclear and the same job is spelled several ways across the sibling listeners. I'm renaming the activity field to `activity` and standardizing the item field and parameters to `item`. The listeners that share Audio555010 and the ones tied to Audio555050 and Audio555058 get the same renames.

This is a pure rename, so the guard and the calls must stay exactly as they are. I keep the explicit `this.` qualifiers, since the parameter and field names now match in the constructor. The fields appear to be used only inside each listener, but I'll still check that no other class reads them under the old names. A test should confirm that `onResult` still reaches `showTrackInfo` with the same item, and that only -3 and -1 set `lastBadHtml`.